Two problems in the CAS "Pending-ReviewScope" test class. First, when the carrier-manager resolve test fails its "case resolved" assertion, it never logs out or closes the browser, so sessions and browsers pile up and can disturb later tests. Second, the carrier-manager search test reads its expected outcome from the wrong column of the security matrix. Failures should always clean up, and the search check should compare against the right permission.

In testResolveCASCaseByCarrierManager, the branch where the case is found logs a message when isCaseResolved is false and then calls Assert.assertTrue on it. After that come Logout.logOut(driver) and LMGBaseTestCase.closeBrowser(driver). The existing comment even says it: a failing assertion throws, so logout and browser close are skipped, and the driver and its session stay open. I'll move the assertion after the cleanup calls and rewrite the comment to match. Because isCaseResolved is already computed, moving it costs nothing. The PASS println stays after the assertion, so it still prints only on success. Wrapping everything in try/finally would also work, but the rest of this file follows a straight "log out, close, then assert" pattern, as the search test does. Keeping that pattern is simpler. A failure before the assertion, such as an exception from the resolve step, would still leave the browser open. That is out of scope here.

In testSearchByCarrierManager, the expected value comes from getExpectedValueFromSecurityMatrix(6, 70). The correct cell for this permission is column 40, so I change that argument. I should check that row 6, column 40 in the matrix really holds the carrier-manager search/view-attachments entry. A test should confirm that an unresolved case still fails the resolve test and that the browser is closed afterwards.